When the event screen's banner response succeeds but leaves no district cached, the screen crashes or hangs. It reads the first cached entry without checking that the cache holds one. If the cache is empty, the screen should stop its loading spinner and stay usable instead of failing.

Right now, on a successful response, the callback picks a name field from `event.bannerCache.get(0)` based on the stored language: `getLangName` for 1, `getName` for 3, `getHinName` for 2. It then calls `fetchFilteredEvents` with that entry's district id. A comment above this branch assumes the cache holds at least one entry, and nothing enforces that. An empty banner list, which the parsing earlier in the callback probably allows, makes `get(0)` throw. The progress bar is also never hidden on success; that is left to the follow-up fetch.

I'll check `bannerCache.isEmpty()` before the language branches and hide `event.progressBar` in that case, since no follow-up fetch will run to hide it. I'll also update the comment. A language value outside 1–3 still leaves the spinner showing. That is existing behaviour and I won't change it here. A test should feed a successful empty response and assert that the spinner is gone, that no exception is thrown and that `fetchFilteredEvents` is not called. With a non-empty cache, the fetch should still happen with the right name.